When a download or a save in the layers screen fails partway, the streams it opened stay open. This happens when the network read throws, when writing the image file throws, or when compressing a bitmap to PNG throws. In each case the close calls are skipped and the handles leak until garbage collection. Repeated failed attempts can pile up open connections and file descriptors. Every stream these tasks open should be closed on both success and failure, with no change to what gets downloaded or saved.

Today the background download in doInBackground builds a URL, wraps url.openStream() in a BufferedInputStream, and copies it into a ByteArrayOutputStream. It then writes the buffered bytes to targetFile through a FileOutputStream. Both in.close() and fileOutputStream.close() are plain statements on the success path. Any exception before them jumps straight to the catch, so those resources are never released. The PNG export has the same shape: a FileOutputStream is opened, bitmap.compress is called, then flush and close, so a throw from compress or flush leaks the stream. I'll use try-with-resources throughout. A finally block with null checks would also work but is noisier. The input stream goes in the outer try header, and the file write gets its own nested try so it closes right after writing.

The buffer-first design still holds: the file is only opened after the whole body is read, so a failed read still creates no partial file. The ByteArrayOutputStream close is harmless and can stay. In the export, returning Boolean.valueOf(true) from inside the resource block is fine because the close runs first. A close failure now goes to the existing catch, which probably takes the failure path. WallpaperActivity's five per-layer download blocks have the same leak and should get the same treatment. A useful test uses a stream or output that throws mid-operation and asserts that close was still called.